The coupon screens misbehave on two paths. When the promotion list reply carries no list, or the coupon list request is refused with no data at all, the screens should settle on the empty view instead of staying stuck. On the coupon list, a row that is rebound after a refresh can still react to a tap meant for the coupon it showed before. For example, a coupon that was collectable and is now sold out can still be tapped as if it were collectable. A row should respond only to the state it currently shows, and both cases need regression tests.

In GetCouponActivity's row binding, the code switches on getCouponInfo.getState(). Per the existing comment, "1" means collectable, while "2", "3" and "4" show completed, finished and expired with the off background, and other states leave the button text as it was. Probably only the collectable branch sets a click listener on get_coupon_text, and no branch ever clears it. A RecyclerView row that was once bound to a collectable coupon therefore keeps that listener after it is rebound to a sold-out one. The simplest fix is to set the listener on get_coupon_text to null before the switch. I could instead null it in each non-collectable case, but that spreads the fix around and misses unknown states. Clearing it once up front covers every branch, and the "1" case sets a fresh listener anyway.

For the test, I set coupon 103 to stock 5 and sign in as user 5, then wait for four rows. I change the stock to 0 and refresh the way a pull would, by marking swipe_refresh as refreshing and calling refresh(). I wait until the "新人专享券" row reads "已抢光". A performClick on that row's button must then leave the text at "已抢光". If a stale handler ran, it would probably try to collect the coupon or change the button.

For the missing-data case, the test makes promotionList answer ok with only systemCurrentTime. It makes couponList answer with fail(116, ...) with its data member removed. CouponActivity should end with empty_data_pic visible and page_loading gone, and GetCouponActivity should show empty_data_pic too. I still need to check how both activities parse these replies. They probably assume the list, or the data object, is present and never reach the empty-view path. Any null handling there has to lead to the empty view rather than leave the loading state up.